The test helpers in our shared job test support class tap controls a real user could never reach. The click helper fires a view's click whether or not it is visible, sized or inside the window. The row helper forces the list into a fixed, made-up size, so rows look laid out even when the screen would not show them. Clicks in tests should only succeed where a phone user could actually scroll to the control and tap it.

Right now `click(View)` only checks that the view isn't null. It then finds a target, unwrapping a `MaterialRippleLayout` child, and walks up the parents until it finds one with click listeners. Nothing checks that the view is shown, has a size, or lies in the window, so a test can pass by tapping a hidden or zero-sized control. `row(RecyclerView, int)` calls `scrollToPosition` and then measures and lays out the list by hand at 1080 by at most 4000. That gives a layout the real activity window never has and hides layout bugs. I want both helpers to follow what a user does. In `click`, I'll ask the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, run the main looper until idle so the scroll and layout settle, and then assert `isShown()`, a positive width and height, and a true `getGlobalVisibleRect`. The failure message should name the view. In `row`, I'll drop the forced measure and layout and just idle the looper after scrolling, so the list lays out in its own window.

This probably makes some existing tests fail where they relied on the fake layout or tapped hidden views. Those failures are the point, but each one needs a look. The check runs before the listener walk-up, so it applies to the view the caller passed in, even if the click lands on a parent. Tests should pin down two things: a hidden or off-window view fails with "can't be tapped", and a row further down a long list can still be scrolled to and clicked.